The search view model has no entry points for loading keyword search results, sorted lists, related titles or search-hit titles, so the search screen cannot start these requests through it. Screens also expect to read the current sort selection as a sort type. The view model should offer these loads, each returning the same observed, status-tracked live result as other sources, and expose the sort selection.

Today observeSource takes a lambda typed as returning LiveData<*>. It registers that source with the tracker through toMediatorLiveData and returns a new mediator that stays attached via observeForever. The request builders I want to pass, SearchRequestBuilder and SortRequestBuilder, probably produce their result as an untyped Any?, so they don't fit that signature. Rather than changing the builders' return types, which other callers may rely on, I'll widen the parameter to () -> Any? and cast the result to LiveData inside. The catch is that a builder returning anything else will now fail with a ClassCastException at runtime instead of at compile time. I'll keep the rest of observeSource as it is.

On top of that, I'll add thin loaders. Keyword search passes mode 1 and related titles pass mode 0 to the search builder. Sort passes the caller's sortType, and search-hit titles pass mode 4 to the sort builder. What those numbers mean is unclear, so I'm keeping them as given. sortType is just an alias that returns filterState itself, so writes through either name are shared. searchTitles in the repository becomes an instance method, so the builders probably need the repository from getRepository; that still needs a look.

Tests should check that each loader hands the right arguments to its builder, that the returned mediator is registered with the tracker, and that sortType is the same state object as filterState.